The subscription purchase screen no longer builds against the reworked subscription and reports models. Their properties now use the capitalized names the server sends, such as Details, Items and Type. The view model's listener is now assigned as a property, and the subscription LiveData may carry a null value. Update the screen so it compiles and behaves as before: the plan list, the description with its price placeholders filled in, the benefits image, and the per-type purchase logging for the monthly, yearly, lifetime and essential plans. This matters because the paywall is currently broken.

Today the purchase screen reads the subscription payload through lowercase accessors. It walks details.items[0] for packInfoDetails, subscriptionDetails.title and description, and benefitsImage. When a plan is tapped, it casts the selected item to the inner pack item and branches on its type, comparing case-insensitively against ALLACCESSMONTHLY, ALLACCESSYEARLY, MONTHLY, LIFETIME and ESSENTIALYEARLY. Each branch logs the Branch and Facebook events and the CIO purchase event for that plan. The screen also hands itself to the view model through setListener.

The model classes under SubscriptionModel have been reshaped so their property names match the JSON keys exactly. Probably the reason is to avoid a separate serialized-name mapping. Every accessor is now capitalized: Details, Items, PackInfoDetails, SubscriptionDetails.Title and Description, BenefitsImage, and Type. The view model now exposes listener as a plain settable property. Its subscriptionLiveData emits a nullable model, so the observer lambda receives a nullable itemData. None of the old names resolve any more, and the screen fails to compile until it follows.

I am doing a mechanical rename rather than putting lowercase getters back on the models. Lowercase aliases would mean two names for every field and would drift out of sync. RectangleAdapter, SquareAdapter and ReportsDynamicAdapter already read Title, Duration, Desc, AddonsText, Type, Section and InnerItems directly. Matching them keeps one convention everywhere. For the listener I switch to assigning viewModel.listener. I won't keep a setter-style function, since the property is the view model's API now.

The nullable item needs care. The first read goes through itemData!!. After that, Kotlin smart-casts itemData for the rest of the block, so the later reads can stay plain. If the LiveData ever emits null, the !! throws inside the existing try. What the matching catch does needs a look, to confirm it does more than silently leave a blank screen. The existing null-and-empty check on BenefitsImage stays, so a missing image still skips the load call. Type matching keeps ignoreCase = true in every branch, so a server that sends a different case still maps to the same plan. The chain of placeholder replacements on the description is untouched, apart from where the string is read from. The replacements still cover ##ALLACCESSMONTHLY##, ##MONTHLY## and ##ESSENTIALYEARLY##, each with its pricing key and fallback string.

Beyond this screen, the other consumers of these models must move in step. That covers the two plan adapters, SubscriptionAdapter and the reports adapter with InnerRecyclerAdapter. It is also worth searching for remaining lowercase uses of these fields, and for getters called from Java that would now have capitalized names. The Type string constants themselves do not change, so the pricing keys such as 1381, 1410, 1411, 1409 and 108003udhrnc stay tied to the same plans.

A test should feed a sample JSON payload with the capitalized keys through the model and the observer. It should check that the adapter receives the PackInfoDetails of the first item and that the title text is set. It should also check that the description has its placeholders replaced from the pricing preferences or their fallbacks. A second test should select an inner item for each of the five Type values, including a lowercased one, and assert that the matching branch logs its event. A null emission on the LiveData should not crash the activity.